The coroutine classes type their continuation parameters as CoroutineResumer, a project-local type, rather than Kotlin's standard kotlin.coroutines.Continuation. HistoryCoroutine is one of them. These classes plug into Kotlin's coroutine machinery (SuspendLambda, ContinuationImpl, create/invokeSuspend), so the signatures should use the real Continuation type throughout. That way they line up with the library contracts and stay consistent across the codebase.

HistoryCoroutine extends CoroutineBlock and implements BinaryInvoker. Its constructor takes a CoroutineResumer and passes it to super(2, …). Its create(Object, CoroutineResumer) override builds a copy that keeps the same mode. Its invoke casts obj2 to CoroutineResumer before calling create and then invokeSuspend. Sibling classes such as SystemDownloadRegistrar extend kotlin's SuspendLambda directly, and its create override must match what the library declares. A continuation typed with a local name instead of kotlin.coroutines.Continuation probably breaks that override match, or at least hides what the parameter really is. I'm switching to Continuation everywhere rather than adapting between the two types, because an adapter would add a layer that the coroutine runtime doesn't expect. It would also mean wrapping at every create call.

The change in this file is small. I import kotlin.coroutines.Continuation, retype the constructor parameter and create's signature and return type, and change the cast in invoke. The mode switch and the copy logic stay as they are. CoroutineBlock's own constructor and create declaration probably need the same retyping, and I still need to check that. The same sweep covers the continuation state classes, the flow collect and emit methods, and getSuggestions. A compile of the whole set is the main check. A test should confirm that invoke with mode 0 still runs the delete branch and returns Unit.